The Java click handlers and listeners for the prescription form can't reach what they need on PrescriptionFormBaseFragment. They read drugName as a plain field and look up cached views by a name the Kotlin class doesn't offer. They should compile and work against the fragment as it stands.

Right now drugName is an ordinary Kotlin property, so Java sees only getDrugName and setDrugName, never a field. The cached-view lookups the fragment inherits are findViewCached, findCachedViewById and `_$_findCachedViewById`, but the Java listeners call it findCachedView. The same mismatch is being fixed across the project: BaseDialogFragmentWithPermissions gains findCachedViewById and an oddly named variant that forward to findViewCached, and several companions and models expose fields for Java. I'll make the fragment match. I'll mark drugName @JvmField so the listeners can read and write it directly, and add findCachedView as a thin forwarder to findViewCached. I'm forwarding instead of renaming findViewCached because Kotlin callers presumably already use that name.

Dropping the generated accessors may break any Java code that still calls getDrugName or setDrugName, so those callers need a look. ModelSpecialty keeps hand-written getters beside its field, and I may need the same here. A test should check that findCachedView returns the same view as findViewCached for a given id, including null for an id that isn't present. It should also check that drugName written from Java is the value Kotlin reads.